The notification tone pickers in the settings screen do not always mark the currently stored tone. The water tone entry can show as selected when it is not, or the stored tone shows unselected. Each dialog should open with exactly the stored tone checked, and Done should save the tapped one.

The loop over defaultTones builds toneList in the same order and length. Every entry is the same object as in defaultTones, except the one whose title matches getNotificationWaterSoundName(). That entry is a fresh, already-selected copy carrying getToneWater(). The dialogs probably find an index or set the selected flag on defaultTones and rely on the shared objects to show it in toneList. That breaks for the replaced water entry, because a flag set on the defaultTones object never reaches the copy, and the copy's own true flag stays set. So the water copy can stay checked next to another checked tone, or the stored tone can show unchecked.

Rather than keep the index and shared-object coupling, I make each dialog flag its stored tone directly in toneList by matching the title, through a helper like selectToneByTitle. That helper should also clear every other flag. A tap moves the flag, and Done stores whichever entry is flagged. The comment above the loop then needs to describe this new flow. I still need to check how each dialog reads its stored name and what happens when no title matches. A test should open each dialog, confirm that only the stored tone is flagged (including when the water tone is stored), then tap another tone, press Done and confirm that the saved name and URI match it.